In the EPUB importer, the code that reads container.xml stores the matched rootfile elements in a variable called `tempList1`. The name says nothing about what the list holds, which makes the container-parsing step harder to read. It should get a name that tells what the list contains, with no change in behaviour.

The container.xml handling selects every `//_def_ns:rootfile` node, using `def_nsDict` to map `_def_ns` to `EpubImporter.containerNamespace`. It stores the result in `tempList1`. If the list is empty, it logs "No rootfile found in container.xml" and returns. Otherwise it takes the first element and reads its `full-path` attribute as the OPF name. Nothing is broken here. The only issue is that `tempList1` is a throwaway name, while the list really is the set of rootfile elements.

I'll rename it to `rootFiles`, which pairs naturally with the singular `rootFile` taken from it on the next step. I'll update its three uses: the declaration, the empty check, and the `get(0)` call. I'll keep the `size() == 0` check instead of switching to `isEmpty()`, so the edit stays a pure rename. Behaviour is unchanged, including the single-rootfile assumption and the warning text. No new test is needed; the existing import tests should still pass as before.